Two problems in the manager's goods list window. First, the check for the maximum allowed deviation between purchase price times quantity and purchase sum looks at every row in uaction.gd_manager_list, so items belonging to other desks can block the current desk and produce a wrong "article doesn't satisfy deviation" error. The check should consider only the current desk's items. Second, when the items table is refreshed, the remembered selection (article and position) is read from the wrong table columns, so the selection is not restored correctly. Both should behave correctly for the current desk.

The deviation check has two branches, chosen by whether countot contains a percent sign. One compares abs(purc_price*count-purc_summ) against purc_summ*0.01*countot. The other compares it against countot as an absolute amount. Neither query filters by desk, so rs.next() can return an id_list from some other desk's list, and the user gets an error naming an article they aren't editing. The fix is to add id_desk=iDeskNum to both WHERE clauses, since iDeskNum is already the current desk in this class. I'm keeping the string concatenation style the surrounding code uses rather than reworking the queries. I should still look at whether other queries on gd_manager_list nearby filter by id_desk the same way.

In the refresh routine, before clearing imodel, the code saves Artsel from model column 1 and iPossel from column 14, converting the view row through the row sorter. Those indices appear to be stale. The model probably gained columns in front, which shifts the article to column 3 and the position to column 16. Reading the wrong column feeds StrToInt a non-article value, so the reselection after reload fails or picks the wrong row. I'll update the two indices and leave Rowsel as is. I still need to confirm against the model's column definition that 3 and 16 really are the article and position columns, and check whether other getValueAt calls in the file use the old indices.

For testing, the deviation check needs two desks. Give one a row that exceeds the threshold and the other none. Running the check from the clean desk should then pass, in both percent and absolute mode. For selection, select a row, trigger the refresh, and confirm the same article is selected afterwards, including when the table is sorted differently from the model order.